If a player presses Durdur and then Devam Et, or Çıkış and then Başla, while a pair that has just landed is still being cleared, the game ends up with two game loops running at once. Both loops drop pieces and update the board, so play goes wrong. Pausing and resuming, or quitting and starting again, should always leave exactly one game running, however the presses fall against a landing. The tests should prove this for both paths.

Pausing goes through saveScore, and the running thread only ends after it finishes its splash or the landing it is clearing. togglePause does not wait for that. On resume it clears paused and stopRequested and calls startThread at once. The Başla branch of commandAction does the same: it resets score, nextPiece and board, then starts a thread. If the old loop is still in its clearing step, it sees stopRequested already cleared and carries on next to the new thread. Now two run loops share one board.

My fix is to keep the thread that startThread creates in a field, gameThread, and to join it before starting another, both in togglePause and in the Başla branch. Başla checks for null because there may be no earlier game. Another way would be to ignore Devam Et or Başla until clearing ends, but then a press would be silently lost. The join only blocks for as long as the splash or one landing takes to end. I ignore an InterruptedException from join. I also make moveDown synchronized, like keyPressed, so a key press and the automatic drop never move the pair at the same moment.

The tests need a count of live game threads, not just a check that none are running. The Phone helper should count stack frames where TetrisCanvas.run is running, and waitGameStopped can then be built on that count. A landOnASquare helper places a pair on a square of its own colour and waits for inputEnabled to go false, which is the moment clearing begins. For pause, I press pauseCommand, resume, wait until board[2] is filled, then check that exactly one game thread is running. For quit, I start a game, land the pair, quit, start again, and check for one thread. I also widen the collapseColumns test with a Y above the R in the other column, so it checks that each column drops onto its own stack.